The composable lambdas in this codebase call Compose's runtime through cryptic names: the composer is typed as `androidx.compose.runtime.a`, and groups are opened and closed with `M` and `G`. This makes the code hard to read and to check against the Compose API. These call sites should use the real Composer type and method names, so that group pairing and skipping logic can be read and reviewed directly.

In `AttentionIconFactory.invoke`, the object is cast to `androidx.compose.runtime.a`. The code calls `M(-1517430969)`, then `M(1714013024)` around the `IconUtils.styled` call, then `G()` twice. The comment already describes `M` as opening a group and `G` as closing one. That matches `startReplaceGroup` and `endReplaceGroup` on `Composer`. So I can cast to `androidx.compose.runtime.Composer` and call those methods with the same keys in the same order. The nesting stays two opens followed by two closes, and the styled icon is still returned.

This is part of a wider rename. Sibling files make the same swap and also map `j()` to `skipping`, `E()` to `skipToGroupEnd()`, `L` to `changed`, and `x()` to `rememberedValue()`. Every file needs the same mapping so that no old name is left behind. The existing comment still talks about M and G calls and probably should be reworded.

A test should check that the returned icon is unchanged and that the start and end calls balance, with the group keys kept exactly as they are.